Pulling to refresh a product page clears its list but leaves the old items on screen until the reply arrives. Scrolling or tapping during that gap can act on data the list no longer holds. Separately, the list update that runs after a reply sometimes reads a message that has already been reused. The grid should empty at once on refresh, and every reply should be applied with its own contents.

In Page1, clearAllItem empties mDatas but never tells mPageAdapter. The removed comment says the grid only redraws when the reply comes back with data. Until then the GridView shows rows the adapter no longer holds, which is a stale, inconsistent state. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check because clearAllItem can probably run before the adapter exists. The other pages and AlbumActivity's refresh clear their adapters the same way, so they need the same notify.

addData hands msg to an AsyncTask and reads it later in onPostExecute. A Message delivered through the Looper is recycled as soon as handleMessage returns, so by then arg1 and obj may be cleared or belong to another message. The fix is to copy it with Message.obtain at entry and have the task read only that copy. I'll rename the parameter so the copy keeps the name msg and the body stays the same. A test should check that the grid shows empty right after a refresh, and that arg1 and obj still hold the reply's values when the task runs after handleMessage has returned.